The movements test claims to check that the wallet's movement list pages from newest to oldest, but it never proves that older movements arrive. After the first page loads it jumps the list far down and then only checks for "Recharge", the newest entry, which was already on screen. A broken "load more" would still pass. I want the test to scroll the way a person does, keep going until the oldest movement shows up, and confirm that every movement ends up in the list. The receipt-mailing part of the test stays as it is.

Right now the test creates 24 charges and one credit, opens the movements screen, and waits for the adapter to hold 20 items with "Recharge" visible. It then calls `list.scrollBy(0, 100000)` and waits for "Recharge" again. That second wait tells me nothing about paging, because "Recharge" is the newest movement and sits on the first page. The item count is never checked after the scroll, and no older movement is ever looked for.

I'll give the data a clear oldest entry. First I charge "Oldest ticket", then 35 numbered tickets, then the credit, which makes 37 movements. That is more than one page of 20, so the end of the list can only be reached by loading more. A programmatic `scrollBy` jumps the view, and the paging trigger probably depends on scroll callbacks or the drag state of a real gesture, so it may never fire. Instead I'll send a real drag through `dispatchTouchEvent`: a down event at 90% of the list's height, ten move steps up to 10%, then an up event, followed by `Host.settle()` so the next page can load and bind. That is the path a finger takes, so the test exercises what users rely on.

I repeat the swipe until `Host.describe` contains "Oldest ticket", capped at 40 attempts so a broken loader fails the test instead of hanging it. After the loop I assert that the adapter holds all 37 items and that "Oldest ticket" is visible. The count guards against pages being skipped or duplicated. The test gets a new name that says what it now checks. The receipt steps still start from `list.scrollToPosition(0)`, and the swipe needs `SystemClock` and `MotionEvent` imports.